When the user turns off both front and back cover images for a WiFi sync update, the update never finishes and never signs out. Instead the update should complete normally, skip the cover-image step, and send no request for covers.

In syncCoverImages, everything depends on autoSync or autoDownload. When either is set, it reports DBSyncProgressStepCopyImages, builds the profile list and sends the cover request, which moves the sync forward through the listener. When neither is set, the method simply returns. The cover step is never reported and never dispatched, so whatever waits for it to finish before moving on to sign-out probably just waits. The comment even says no step is started, which is exactly why the chain stalls.

The fix is an else branch that calls dispatchEvent(DBSyncStep.DBSyncProgressStepCopyImages) at once. That marks the step done without querying or requesting anything. I don't want to send an empty cover request, because that makes a needless round trip to the desktop. I'll update the comment to match. The test should open the update, turn off front images (back is probably off already in that test flow), and run the update to completion. It should then assert that sccGetCoverImages never reached the desktop.